Several types around ImageDrawer carry names that say nothing about their role: a semantics block called Lambda2, a restart block called Callback2, two theme interfaces called ThemeHolder and ThemeHolder2, and three composition-local holders called LocalsKt, LocalsKt2 and LocalsKt3. Readers have to open each class, or read its doc comment, to learn what it is. I want these types renamed after what they represent: the progress semantics, the DrawLabelledIcon restart, the colour scheme and typography, and the three navigation owner locals. Behaviour must stay exactly the same.

Today ImageDrawer refers to opaque names throughout. When stateChanged is set or the remembered slot is empty, it builds a Lambda2 with kind 29 around backdrop, and that class's own doc comment says it is the refresh indicator's progress semantics. It stores a Callback2 in the restart slot of DrawLabelledIcon. ProvideThemedContent takes a ThemeHolder and a ThemeHolder2, which are documented as a colour scheme and a typography. The navigation scope provides navGraph through LocalsKt.Local, LocalsKt2.Local and LocalsKt3.Local, and the view-model lookup reads LocalsKt.current. The only meaning lives in comments, and the error text "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" echoes LocalsKt's own doc comment that it is the view-model store owner.

I plan a pure rename driven by those doc comments, not a restructuring. Folding the three locals into one holder looks tempting because all three receive navGraph, but they stand for different owners (view-model store, lifecycle, saved-state registry), so I keep three distinct names. The lifecycle and saved-state holders can reuse the nested Local type of the view-model holder, as the old ones appear to, so provides and current behave as before. The old LocalsKt2 and LocalsKt3 classes probably go away, and I still need to check that nothing else references them.

The rename has to reach every user. ThemeLambda and ThemeCallback take the theme interfaces in their constructors and fields, and other callers of ProvideThemedContent or of these classes need a look. A test should confirm nothing changes in behaviour: all three locals still receive navGraph, a missing store owner still throws the same message, and the kind-29 semantics block is still created only when the state changes or the slot is empty.